The two public methods on CaptureSettings have vague names, applyValue and applyFlag, so callers such as the settings screen give no hint of what they change. They should be renamed after what they do, applying the night mode and the screen rotation, so call sites are readable.

CaptureSettings exposes applyValue(int), which passes an AppCompatDelegate night mode on to StorageConfig.apply, and applyFlag(Activity, boolean), which asks ActivityUtils.applyRotation to let the activity follow the sensor or stay in portrait. In SettingsActivity, the landscape toggle calls applyFlag after ConfigUtil.setLandscape. The capture-mode preference calls applyValue after storing the parsed mode in AppStorage. Neither name says what it affects. I am renaming them to applyNightMode and applyRotation, which matches the javadoc and the ActivityUtils method being wrapped. I am not merging them into one method, because they take different arguments and act at different scopes.

Behaviour stays the same, including the null check on the activity. Beyond the two calls in SettingsActivity, any other callers of the old names still need checking and updating. This is a pure rename, so I will only confirm that the project compiles; any existing tests on these calls should still pass.